When a transparent command arrives as a settlement frame (head 0x4A) for the SH433, SH433 single-price or SH470 gas meters, it is resent as a start frame (head 0x44). The head byte changes, but the head checksum in byte 7 does not, so the meter gets a frame whose header sum no longer matches. The resent start frame must carry a correct header checksum, or the meter will reject it.

In each of these transparent command classes, the 0x4A case only overwrites byte 0 with 0x44 and leaves the rest alone. Byte 7 is the additive checksum over bytes 0 to 6, so after the swap it is still the sum for 0x4A. Since 0x4A minus 0x44 is six, the stored value ends up six too high. The YC meter's command has the same flaw. Its 0x44 case also rewrites the clock at byte 10 without redoing the sum at byte 20 over bytes 8 to 19. I am fixing both there. For the SH470 and SH433 0x44 paths, I still need to check whether a data checksum after the time is refreshed.

I will recompute byte 7 with the existing getFlaseAddChecksum over bytes 0 to 6 instead of subtracting six. Recomputing gives the right sum even if the incoming checksum was already off. It also matches how the single-price class already rebuilds its byte 21 sum. The time in the 0x4A frame is still left untouched on purpose. The test builds a 4A frame with a correct head sum for each of the three SH meters and checks the first eight bytes of coding(). It pins the head to 0x44 and the checksum to the value six less, for example 3C becoming 36 and 08 becoming 02.